Tapping delete on the card editor does not delete anything. With or without the confirmation dialog, the selected photo, sticker or text stays on the card and only the edit controls close. Deleting should remove the selected element in both cases. The screen also needs to build and read cleanly: several calls use unclear names or an app-state accessor that no longer exists. Saved cards should go to the app's own pictures storage instead of the shared public Pictures folder. Color picking, photo loading and the ad choices should keep working as they do now.

Right now the delete button's click handler calls showDeleteDialog when warnOnDelete is set and otherwise calls hideEditControls directly. The dialog's confirm handler saves the checkbox choice into warnOnDelete and then also calls only hideEditControls. The comment says as much: both paths end in hideEditControls. No path ever tells motionView to drop the entity, so the element stays on the card. MotionView already exposes deleteSelectedEntity, which removes selectedEntity from its list and then deselects. I call it just before hideEditControls in both places. Putting the call inside hideEditControls would be wrong, because hiding the controls is also how a plain deselection ends, and that must not delete anything. I also update the comment so it no longer claims both paths only hide the controls.

Edge cases for deletion. If nothing is selected, entities.remove(null) does nothing and deselectEntity still clears the selection, so the call is harmless. The frame can never be selected, because selectEntity maps type 0 to null, so it cannot be deleted this way. If the dialog is cancelled, the confirm handler does not run and the element stays, which is the intended behaviour.

In loadImageFromUri, the result of load.load(uri) is thrown away. The listener is attached with a call named H0 and the request is started with P0. Both names are unclear. Relying on the builder changing itself in place is fragile, so I reassign each step. The code then becomes load = load.load(uri), then override, then sized = sized.listener(...), and finally sized.submit(). That way the uri and the listener certainly reach the request that runs. The 70% override of screenWidth and screenHeight stays as it is.

The color dialog uses a builder type and methods with unclear names, such as m, g, l, c, h, k, j and b. I switch to ColorPickerDialogBuilder from com.flask.colorpicker and add the imports. The calls become with, initialColor, wheelType(FLOWER), density(5), lightnessSliderOnly, setPositiveButton with a ColorPickerClickListener whose onClick receives the selected color, setNegativeButton, and build().show(). The behaviour is the same: the chosen color becomes textColor and is applied to the selected text if there is one.

MyApp now offers getInstance(context) with isFullVersion and allowsPersonalizedAds, so the three getState calls change to those. They cover the ad request in the personalized-ads branch, loadInterstitialIfNeeded, and the check after saving that decides between openDisplayActivity and showAdThenOpen. The two checks for the full version must stay aligned, because showAdThenOpen expects interstitialAd to have been created. The save directory moves from the public Pictures folder to getExternalFilesDir(DIRECTORY_PICTURES). That call can return null when storage is unavailable, so createDirectory and the dir.exists() check still need a look for that case. Whether the media scan and the Display screen still find the files there also needs checking, along with whether the storage permission request is still needed for saving.

Tests should cover three delete cases. With warnOnDelete off, delete removes the selected entity from getEntities() and clears the selection. With it on, confirming the dialog removes the entity, and cancelling leaves it in place. When nothing is selected, delete changes nothing. A save test should check that the file lands under the app's pictures directory.